The store screen is now driven by the shared browse view model, but the coroutine step lambda in the pricing UI still expects the older store view model. Its constructor, its `create` path and its case-1 body all assume that type. So the store screen's load step cannot be built or resumed with the view model the screen actually holds. The text-input case also builds its session through an unclearly named type. I want this lambda to work with the browse view model everywhere, with the same behaviour as today, and to create its text input session through the proper named Compose session type.

`CoroutineStepLambda` multiplexes several suspend bodies on `caseIndex`. Case 1 is the store-screen step. Its constructor takes a screen, a `StoreKind`, a `StoreViewModel` and a completion, and puts the screen into `label`. Both `create` and `invoke` cast `firstArg` back to `StoreViewModel` before reading `hostViewModel.state`. The store screen composable now defaults its view model to `BrowseViewModel`, while the home screen is moving to a separate `app.home.BrowseViewModel`. Any caller passing that view model therefore fails to compile against this constructor. If it is routed through `Any?`, the cast in `create` or `invoke` fails at runtime.

The fix is to move the constructor parameter and both casts to `BrowseViewModel`, which this file already imports. That way the type has a single meaning across the screen, and the old import goes away. Keeping `StoreViewModel` alongside it, or bridging the two with a shared interface, would only preserve a split that the rest of the code is dropping. The odd use of `label` as the screen in case 1 stays as it is. That remains sound only because case 1 never suspends and never treats `label` as a resume state, and I must not disturb that.

Separately, the text-input case builds its session with `e0_2(inputService, platformService)`. I'll construct a `TextInputSession` from the same two arguments. The call to `platformService.c()` before it, and the store into `inputService.b` ahead of handler registration and suspension, keep the same order. I still need to check that `inputService.b` is typed to accept that session, and that any other caller of `e0_2` is updated too.

A test should pin down three things. Case 1 built with a `BrowseViewModel` reads `state` without a cast failure. `create` copies screen, kind and view model. The new session is in `inputService.b` before suspension.